On the profile tab, the "Help center" row shows the same label as the "Customer service" row above it, so users see two identical entries and cannot tell which one opens help. The row should show its own help center text in the current language. The account tabs also have little test coverage. Tests should cover how package cards are laid out and selected on the payment tab, what happens when an order comes back without a pay page, and that leaving the profile tab clears its child screens. They should also cover that a forced upgrade dialog's secondary button only copies the download link.

In ProfileFragment, each menu row gets its label from LanguageManager.translate with a numbered key. tvCustomerService uses "049", and tvHelpCenter also uses "049". The keys around it run in order: "047" and "048" come just before, and "051" is used for tvLanguage. The gap at "050" is probably the help center string. So this looks like a copy-and-paste slip and not a missing translation. The fix is to point tvHelpCenter at "050". I don't want a hard-coded string, because every other row goes through the language table and the label has to follow the chosen language.

To lock this down, the existing logged-in profile test in AccountTabsTest gets one more assertion. It checks that the text of tvHelpCenter is "Help center", next to the checks that emailText shows the username and loginBtn is gone. Comparing against the literal English text, and not against translate("050"), matters here. A check that only compared against a translation call would still pass if someone reused a wrong key again.

While I'm in this file, I'll also cover payment tab behaviour that has no tests yet. I won't wait on server data for each case. I'll get the PaymentViewModel scoped to the payment fragment through ViewModelProvider and push results straight into packageRequest, cast to MutableLiveData. For 1, 3, 4 and 5 goods, the test records each card's rowSpec and columnSpec in cardsContainer. It checks that cards fill two columns and that the last card sits on its own row, spanning both. The edge cases are a single card, which must span both columns, and the 4-card case. With 4 cards, the last one goes to row 2 even though row 1 has an empty second column. I'll write down that layout exactly as the code produces it, so any change to it is visible. Before pushing values, I wait for the real four cards to arrive. That way, a late server response can't overwrite the injected list halfway through the test.

For selection, I tap the second of five cards and read which drawable backs each card's ll_root. Only the tapped card should have package_select_bg. The last card, while not selected, should keep package_last_bg, and the rest should have package_normal_bg. Next I push an Order whose pay page is null into orderCreateRequest. The activity should show the toast for translate("030") and should not open a WebViewFragment.

The second new test covers profile navigation and the forced upgrade path. I open the change password screen from menuChangePassword and wait until it shows up in the profile's childFragmentManager. Then I switch to the home tab and back, and expect the child fragment list to be empty. For the upgrade, I call UpgradeManager.showUpgradeDialog with an Upgrade whose first field is probably the force flag. Its link points at the test server. The skip callback calls fail, so the test fails if the dialog is ever dismissed as a skip.

In that dialog, the tv_cancel button should read translate("072"). Clicking it should copy the link to the clipboard and show the translate("071") toast, and the dialog should stay open. All of this comes only from the test's side: a mandatory update must not be closed from the secondary button. The needed imports are ClipboardManager, MutableLiveData, ViewModelProvider, fail, Goods, Order, Upgrade, UpgradeManager and PaymentViewModel.